The in-app player plays a movie's video but shows none of its subtitles. The backend already lists subtitles for each movie, so viewers who need or prefer captions get nothing. When a signed-in viewer plays a movie from its details, the player should fetch that movie's subtitles and load the one in the preferred language alongside the video.

Today the test for playing from details stops once the player's current media item points at the clip URL and the activity is still alive. Nothing asks the backend for the movie's subtitles, and the playback request the player holds has no subtitle in it. So the gap is probably on the player side: the request built from the details screen carries only the video. I mean to have the player call the backend's subtitle endpoint for the movie id (the path is spelled "media/substitle", and the spelling has to match whatever the backend serves), pick the entry matching the preferred language, and record its URL on the playback request as subtitleUrl so it gets attached to the media item.

The lookup is a network call and may finish after playback starts. So the test should wait on subtitleUrl with TestBackend.await and not check it straight away. It should pin down two things: the resolved URL equals base plus "files/sub.srt", and the served paths include "media/substitle/1/", which proves the lookup used movie "1". The test method and class doc get renamed to say subtitles are part of the flow. The test backend fixture probably needs a subtitle listing for movie 1, with a preferred-language entry pointing at sub.srt. I still need to check that fixture. When no subtitle matches the language, or the lookup fails, the video should keep playing without captions.